Deleting an enhancement that has required keyword groups does not work cleanly. The groups' link back to the enhancement cannot be nulled, so the delete fails or leaves groups behind. Deleting an enhancement should also remove its required keyword groups and their keywords.

The migration creates `enhancement_required_keyword_group` with `enhancementId` declared `TEXT NOT NULL`. Its foreign key to `enhancement` uses `ON DELETE SET NULL`. Those two rules clash. When an enhancement is deleted, SQLite tries to set `enhancementId` to null, and the NOT NULL constraint rejects that. So deleting an enhancement that has groups cannot succeed. A group also has no meaning without its enhancement. Making the column nullable would just leave orphan rows. The right fix is `ON DELETE CASCADE`.

The entity's foreign key declaration has to say the same thing, or Room's schema check will probably reject the migrated table. That still needs a look. Whether `enhancement_required_keyword_group_keyword` cascades from the group table also needs checking. A test should load the seed data and confirm groups exist. It should then delete every enhancement that has groups and assert that both the group table and the group-keyword table end up empty.